SmartDropData and CacheStrategy, together with related local-model and state types, now live under the com.homework.alrato packages instead of com.homework.fastad. Files that still import them from the fastad packages no longer resolve. Update the references so the strategy code and its dependents compile against the new locations.

This file is in com.homework.fastad.strategy. It imports SmartDropData from com.homework.fastad.model.local and uses CacheStrategy, which it currently gets without an import because that class lives in its own package. Once SmartDropData moves to com.homework.alrato.model.local and CacheStrategy moves to com.homework.alrato.strategy, both references break. That is why this file needs an explicit CacheStrategy import, even though it had none before. The rest of the fastad imports stay as they are: AdQueueModel, SplashAdCallback, ErrorWrapper and SmartDropDataLoader.

I'm only rewriting import lines. I'm not adding bridging aliases in the old packages, since the other callers are switching to the new paths directly. Those include the Kotlin splash code, the util classes that now pull CoolState and SmartDropStateStore from alrato, and the adapter code importing CacheStrategy. Any further references still need a sweep. The check that matters is a clean compile of the whole module with no leftover fastad.model.local or fastad.strategy.CacheStrategy imports.